The comment page loader still stores the response's canPub and inBlack flags and the paging offset into model fields that the model is moving away from. It needs to write to the model's current fields. The stored values, the server keys it reads and the next-page "offset" cursor must all stay as they are.

Right now the loader works out canPub from the response and reads inBlack. It copies both onto owner.model. For each non-null comment it overwrites owner.model.offset, so the last such entry wins: offsets 10, 11 and 12 leave 12. That value is then put into commentTask's params under "offset" for the next request. A null or empty commentList returns an empty page and leaves the stored offset alone. The model's fields are probably being renamed in step with this, since the sibling loader gets the same kind of retargeting. So I only change where the values land: articleFollowed, authorFollowed and commentOffset.

I leave the JSON keys "canPub", "inBlack" and "offset", and the request parameter name, untouched, because they belong to the server contract. Other readers of the old model fields still need a look so they pick up the new ones. A test should pin down three things. After a page with offsets 10, 11 and 12, the model's offset field and the task's "offset" param are both 12. An empty list leaves the stored offset unchanged. The two booleans are copied through unchanged.